The Room database implementation class for audio records has Java-style leftovers that don't belong in Kotlin. Each overridden method carries a redundant `@Override` annotation next to the `override` keyword. The DAO accessor also ends a statement with a stray semicolon. Lint flags these, and they make the class look half-converted. Please clean it up to idiomatic Kotlin without changing behaviour. The same kind of tidy-up is going on across other activities and database classes.

In this database class, every override (`createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs`, `getRequiredTypeConverters` and `audioRecordDao`) is preceded by `@Override`. In Kotlin the `override` modifier already marks and checks the override, so the annotation adds nothing and only produces warnings. The early return in `audioRecordDao` also ends with `;`, which Kotlin accepts but flags as redundant. The fix is to drop the annotations and the semicolon. I'm not adding suppressions or reformatting anything else. The double-checked creation of `_audioRecordDao` stays exactly as it is: the `@Volatile` field, the fast-path null check, and the re-check inside `synchronized(this)`. The identity-hash handling in `createOpenHelper` and the empty auto-migration and spec collections are also untouched.

The same cleanup belongs in the sibling database implementation for sound favorites and in the activity lifecycle overrides elsewhere, so the style is consistent across the project. No behaviour changes here, so there is no new logic to test. The existing checks are enough: the project should compile without warnings about the annotation or semicolon, and the database should still open and return a single cached DAO instance across repeated `audioRecordDao()` calls.